The member privileges screen no longer compiles against the current toolbar and auth service APIs. The back-button listener and the current-user lookup are called by names or forms that no longer exist. The screen should build again, with back still closing it and the privilege flags still loaded from the current user.

The activity wires the toolbar's left button to finish(). In onViewReady it calls authService.currentUserInfo() as a function. With a non-null user it sets loadingFlag from followPower != 1 and emptyFlag from cloakingPower != 1. Both call sites target APIs that have moved. The toolbar now exposes setOnBackBtnListenerLychee for the back action. The auth service exposes currentUserInfo as a property rather than a method. This fits the related edits elsewhere, such as needShowEnter being reached as isNeedShowEnter, which suggests the models are now read through Kotlin property syntax.

I keep the fix to renaming the two call sites. I am not adding adapters, so the behaviour stays the same: back still calls finish(), and a null user still leaves both flags at their previous values. The comparison logic does not change, so a power of 1 still gives false and any other value, null included, gives true. Other callers of the old toolbar method or currentUserInfo() probably need the same update, and that still needs a look. A test should check that tapping back finishes the activity and that followPower 0 sets loadingFlag to true.